The global app filter fragment gates saving, loading and delete confirmation on the bare number 21 when it compares Build.VERSION.SDK_INT. Readers have to know or look up which release that is. The version checks should say plainly which Android release they mean, with behaviour unchanged.

In GlobalAppFilterFragment, three methods compare Build.VERSION.SDK_INT against the literal 21. commitSelection returns early below it. loadItems returns early below it. confirmDelete returns true below it and otherwise validates the mode and entries. The comment in commitSelection already says "API 21", but the number alone does not name the release. The same kind of cleanup is happening in other files, where raw visibility ints, intent flags and KITKAT checks become named constants. So I am using Build.VERSION_CODES.LOLLIPOP, which is 21. I am not adding a helper method, because these are one-line checks and the framework constant is the standard way to write them.

Every comparison stays "less than", so the boundary does not move. API 21 still takes the full path, and 20 and below still take the early exit. Since no logic changes, there is little to test. If a test is added, it should check that on API 20 commitSelection and loadItems do nothing and confirmDelete returns true, and that on 21 they run normally.